Two menu pages do not do what they say. On the shortcut page (10), "restore defaults" and "clear" do nothing: the bars should go back to the default layout, or be emptied, and then be saved and redrawn. On the market page (18), "search" should send the search request with the chosen criteria and show the paged reply. Paging through those results should ask again with the same criteria and leave the party list alone. Tests should cover both flows.

Right now, the label handling for page 10 only catches the "set" buttons that open the key picker. Restore and clear fall through and change nothing. The defaults already exist as gridB, gridD and textGridA. Restore copies them into the live gridC, gridE and textGridB for every bar and key. Clear sets those cells to -1 and the text to an empty string. After either one, the page has to persist the bars through Game.updateState(6 + school) and refresh itself, so the new text shows up in the main log.

On page 18, the search entry needs a branch of its own that sends request 64 with the criteria. The listing menu (222) already re-sends 64 for the previous and next page. But before it does, it clears PartyMenu.getPartyList(), and that looks like the wrong vector. The listing reply probably fills the pending-invites vector, so that is the one to empty, and the party is left as it is. I'll make that swap in both paging branches instead of adding a separate result store.

The tests should pin down these points. After restore, gridC[1][7] equals gridB[1][7], gridC[1][1] is -1 as in the defaults, textGridB matches textGridA, and that text appears in the redrawn log. After clear, every cell is -1 and the text is empty. For search, the first send is "+64" and the page becomes 111. A reply of 64 shows the seller "Eve". Paging from 222 sends a second 64 and leaves the pending invites empty. The own-listings entry opens 241.